The dashboard download-summary job still imports ResponseWrapper from the old com.pelvonor.pagarbook common network package. The view models now expect app.network3's generic ResponseWrapper instead. The job's result LiveData should take that type so it fits DashboardViewModel.downloadSummary and the project compiles on one wrapper type.

DownloadSummaryJob takes a MutableLiveData<ResponseWrapper> built on the old common-network ResponseWrapper. It posts wrappers from app.network3 into it: ErrorResponseWrapper, PlainResponseWrapper and the success and error responses. DashboardViewModel is moving to app.network3.ResponseWrapper, which is generic, and its downloadSummary LiveData becomes MutableLiveData<ResponseWrapper<*>>. Once that happens, passing it into this job's constructor fails to compile. I switch the import and declare the parameter as MutableLiveData<ResponseWrapper<*>>. A star projection matches what the view model uses, and it lets one LiveData carry success and error wrappers whose type arguments differ. Picking a concrete type argument would force callers to agree on a payload type they don't share.

The job's logic stays as it is. I still need to check that each wrapper it sets on the LiveData is a subtype of the new generic ResponseWrapper. A test should confirm that downloadSummary still emits the default wrapper first and then the success or error wrapper.